CommonDialog's builder offers both setItemClickListener2 and the plain setItemClickListener, which is confusing. Every confirmation dialog (discard edit, payment check, retry/return prompts) should register its button handler through the single, plainly named setItemClickListener. The dialogs must behave exactly as they do now.

Right now this activity's back handling only asks anything when edit_text has text. In that case it builds a CommonDialog with positive button id 0 "放弃" and negative id 1 "取消", and passes a SimpleClickListener through setItemClickListener2. Position 0 discards the edit and finishes, and position 1 only closes the dialog. The other dialogs follow the same pattern: feedback and homework edits, payment confirmation, certification, camera practice and font upload. They all go through setItemClickListener2, and the extra "2" tells nobody anything.

I'm moving every call site to setItemClickListener with the same SimpleClickListener and the same button ids. That way nothing depends on how the listener is named. I still need to check that setItemClickListener on the builder accepts a SimpleClickListener and passes the button id into onItemClick exactly as setItemClickListener2 does. That matters most for the non-default ids, such as 20 in the certification dialog and 100/101 in the camera dialogs. Any remaining callers of setItemClickListener2 also need to be found and updated. A test should check that tapping each button sends its id: 0 finishes the activity and 1 keeps the text.